Two problems in EasyMail. First, compiling a message template breaks when a substitution value contains a dollar sign, such as an amount like "10 $". The text should be inserted literally, exactly as given. Second, every email sent with a username and password leaves its SMTP connection open. A long-running process that sends many authenticated mails slowly accumulates open sockets. Each authenticated send should release its connection when it finishes, whether it succeeds or fails. Both behaviours should be covered by tests.

In compileMsg, each key from the parameter map is applied with String.replaceAll. That treats the key as a regex and the value as a regex replacement string. A "$" in the value is read as a group reference, so a value like "10 $" throws instead of being inserted. Keys with regex metacharacters would misbehave too. Placeholders such as %NOME% are meant literally, so plain String.replace fits. Escaping both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it is noisier and only keeps regex semantics nobody wants. Repeated keys still get replaced everywhere, since replace handles every occurrence.

In the authenticated branch, the code gets a Transport from the session, connects and calls sendMessage, but never closes it. Each call therefore leaks a socket. I'll wrap the send in try/finally and close the transport in the finally block, so a failed send also releases it. While there, I'll call connect(user, password) rather than passing sSMTPServ again. The session is probably already set up with the SMTP host, but I still need to check that it is before relying on it. The unauthenticated Transport.send path already manages its own connection, so it stays as it is.

For tests, the existing compileMsg case should use "10 $" as a value and assert the literal output. For the leak, I'll count socket descriptors under /proc/self/fd before and after three authenticated sends to the local test server. The count should grow by fewer than three. This only works on Linux, and I'm allowing some slack for sockets the server side may hold.